The engine misses several things it should do on its own. At startup the trace is loaded from disk, but nothing ever uploads it. When the app is in the background, a job that needs a new link fails with "no_handler" instead of asking the backend. The stream API hosts that come in the config are ignored and are not remembered across restarts. A new config does not re-read the retry count. The backend gets no device log at start and no sign of running jobs. The Dart side is not told when a token is rejected.

Today `prepare` only creates the jobs folder and calls `traceLog.loadFromDisk()`. The companion's `STARTUP_STEPS` is 7, 1, 2, 6, so the startup sequence probably never runs prepare as a step of its own. I want an index past 7 to mean "prepare", so the startup list becomes 8, 7, 1, 2, 6 and the steps' doc comment says so. Inside prepare, the trace has to be loaded and its upload loop started. `TraceLog.preload` does both and guards the loop with a compare-and-set, so a second call never starts a second loop. I reach it through `PreloadLambda` kind 1 instead of launching `runUploadLoop` myself, which keeps the once-only rule inside TraceLog. `stopIfIdle` should launch kind 0, which flushes what is queued, before the wake lock goes. That way the trace leaves the device before the engine rests.

The retry count lives in `settingsStore`, but nothing loads it into the engine. I add a `settingsHolder` next to `settingsStore` and fill it in prepare through the existing `CoroutineBlock` helper. When a config arrives I run the block again in the scope, because a new config may change the setting. The helper's shape and case numbers are unclear to me. Following its existing use with `suspendCoroutineUninterceptedOrReturn` is less risky than writing a second reader.

Stream hosts come from the config's "stream" map. The resolver reads them from `settings.streamHosts`. I keep only String entries, write them to preferences as a JSON array under "stream.hosts", and restore them when `settings` is built via `savedStreamHosts`. Without that, a cold start without a fresh config would leave the resolver with no hosts. A config without a "stream" key leaves the hosts as they are. A "stream" map with no list clears them.

`refind` currently throws `RefindError("no_handler")` whenever `plugin` is null. A plugin that exists but is detached gets called anyway. I want the Dart side used only when it is attached. Otherwise the request goes to the backend's `refindLinks`, which gets the job's page URL, grant, names, attempt and bytes done, plus `skip` and `exclude` merged into strings so the backend avoids hosts already tried. If `config.server.base` is empty there is no backend to ask, so "no_handler" stays.

Some things also need adding to this file: a `deviceInfo` and a disk-backed `logQueue` whose enqueue hook flushes on IO; a `pinger` that reports the running count with "fg" or "bg"; and an `init` that sets `auth.authLog.listener` so a rejected token reaches Dart. Property order matters because these read `client`, `config` and `fileStore`. I declare them after `client` and `traceLog`. prepare then queues a "start" item that merges the "dev" and "net" categories. In another file, Connection schedules the pinger and logs download start and failure, and downloads of jobs the last process left running ask the backend before they resume.

Tests should pin down four things. The link resolver must try hosts in order and prefer a clean URL over a token-bound one. Stream hosts must survive a restart through preferences. `refind` must go to the backend when the plugin is missing or detached, and still throw "no_handler" when the server base is empty. Running prepare twice must start only one upload loop.